The wave view misbehaves when its parent measures it with an UNSPECIFIED height: the wave is centred on the raw spec size rather than the height the view actually reports. Building the path before the view has a positive width can also fail. Both should work.

In onMeasure, h is only replaced by heightSpecSize under AT_MOST or EXACTLY; otherwise it keeps its default, which should be 500. But measuredHeight is always set from heightSpecSize. Under UNSPECIFIED the spec size is often 0 or arbitrary, so centerY, computed as measuredHeight / 2, no longer matches the height passed to setMeasuredDimension, and the wave is drawn off-centre. Assigning the resolved h to measuredHeight keeps the two consistent in every mode, with no separate UNSPECIFIED branch needed.

When the path is built, phase is wrapped into [0, viewWidth). That is probably a modulo by viewWidth, which throws on an int zero before layout or in a collapsed view. I return right after path.reset() and the centerY update when viewWidth <= 0, leaving an empty path. Tests should check that under UNSPECIFIED the wave is centred on the reported height, and that building the path at width 0 does not throw.